JFMXActivity starts an RxJava request for points data, but leaving the screen does not cancel it. A response arriving after the activity is destroyed can still run callbacks against a dead screen and keep it in memory. The request should be tied to the activity's lifetime.

Right now the points request, the one that logs "initGetJFDatad=" in onSubscribe, subscribes with an anonymous Observer<String>. The Disposable it receives is only logged and never stored. onDestroy only calls super.onDestroy() and unregisters the broadcast receiver. So the request keeps running after destroy, and the anonymous Observer holds an implicit reference to the activity until the network call finishes. Its callbacks may then touch views that are gone, and the activity cannot be collected until then.

I'll add a CompositeDisposable field to the activity, add the Disposable to it in onSubscribe, and clear it in onDestroy. clear() rather than dispose() is enough, since the field lives as long as the activity. I'm using a composite instead of a single Disposable field because any other subscriptions in the class can join it later; whether there are others still needs a look. A test should destroy the activity while the request is in flight and check that onNext and onError never run afterwards.